The video-fitting code calls a utility helper named `g`, and the name says nothing about what it does. Anyone reading how the fitted size is computed has to open the helper to find out. The helper should have a descriptive name, and the fitting results must stay exactly the same.

When the video is fitted inside maxWidth and maxHeight, the code compares the two cross-products, scaledByHeight and scaledByWidth. If scaledByHeight is greater than or equal to scaledByWidth, it pins the width to maxWidth and derives the height as Util.g(scaledByWidth, videoWidth). Otherwise it pins the height to maxHeight and derives the width as Util.g(scaledByHeight, videoHeight). From these uses, g is probably an integer division that rounds the quotient up. I'll confirm that in Util before renaming. A name that says "divide, rounding up" makes it clear that the derived side can land one pixel above the exact ratio.

I'm renaming the helper rather than inlining arithmetic at each call. Inlining would repeat the rounding logic and invite off-by-one mistakes. This is a pure rename with no change in behaviour. The Util definition and every other caller of g in the project need to change at the same time. I still need to search for those callers, since this file is probably not the only one. A test should pin down the helper's results for an exact division, a non-exact division that rounds up, and a fitted Point in both branches of the comparison.